The user data store no longer builds cleanly against the current Realm model classes. The travel-time, recent-search and favourite models are now reached under their familiar names as aliases of differently named record classes. The store also still uses Java-style getter/setter calls and explicit `Companion` access where Kotlin property syntax is expected. Bring the store in line so it compiles and reads idiomatically. Behaviour must not change: private-mode alert flags, valid-only filtering of saved searches, error logging and travel-time loading should all work as they do now.

Today, when the store loads alert criteria, it forces email and push on through `setEmailEnabled(true)` and `setPushEnabled(true)` whenever `isNotPrivateMode()` returns false. When it loads saved searches, it skips records that fail `isValidForUserAlert()` if `validOnly` is set. Both methods log failures through `ErrorReporter.Companion.getInstance()`. These are Java-style accessors. I am switching them to Kotlin property access: `isNotPrivateMode`, `emailEnabled`, `pushEnabled` and `isValidForUserAlert`. I am also dropping the redundant `Companion` qualifier. The conditions and their outcomes stay exactly the same: the negation, the `validOnly &&` guard and the `continue`.

The real sticking point is the travel-time loader. `RealmTravelTime` is now an alias for another record class. Its `getOwner()` probably does not expose an element type that the loop can use, so `getLabelText()`, `getRatio()` and `getWeight()` on each child do not resolve. I could change the model's declared return type, but that touches another file and its other callers, which still need a look. Instead I cast the result to a nullable `RealmList<RealmRecordTau>` at the call site and keep the `!!`. That keeps the current contract: a null owner list still throws, as the comment says. One edge case is that a list holding anything other than `RealmRecordTau` now fails with a cast error rather than a missing-method error. That is acceptable, because the alias doc says the list holds `RealmRecordTau` destinations. This also requires the new import of `RealmRecordTau`.

Tests should cover four things. In private mode, stored criteria come back with email and push enabled regardless of the stored flags. `validOnly` drops invalid saved searches, while the default path keeps them. An exception while reading is logged and an empty or partial list is returned. Travel-time loading maps each owner entry's label, ratio and weight into a `TravelTimeLocation`, alongside the saved date and owner name.